The weather list screens are hard to follow and fragile. The daily list fragment overrides its lifecycle hooks and reads its host and arguments through one- and two-letter methods such as g(), a(...), z_(), A_(), l() and j(), so nobody can tell which lifecycle stage each block runs in. The same style runs through the hourly list, hourly weather and navigation drawer fragments. These screens should read as ordinary fragment code, with recognisable lifecycle callbacks and context and argument access. Behaviour must stay exactly as it is today: same layouts, toolbar setup, bundle keys and adapter rebuilds.

DailyWeatherFragment extends BaseWeatherFragment. It overrides g(), a(LayoutInflater, ViewGroup, Bundle), z_() and A_(). In g(), z_() and A_() it calls the same-named super method, and across the overrides it does its work: inflates fragment_list_day, sets up the toolbar, reads "KEY_DAY" from the bundle, and rebuilds WeatherListAdapter so isFahrenheit and is12HourFormat are read again. The host comes from l(), which is cast to AppCompatActivity and passed to SharedPreference.getBoolean. The bundle comes from j(). The names are unclear, but the signatures and call sites fit the framework fragment API. a with an inflater returns the root view, so it is onCreateView. l() serves as the host context and j() as the arguments.

I will rename each override to its framework counterpart: g to onStart, z_ to onPause, A_ to onStop. Each super call changes to match, or the @Override chain breaks. l() becomes getContext() and j() becomes getArguments(). I could wrap the short names in helper methods that delegate to them, but that keeps two vocabularies alive. Using the framework names directly is the clearer choice. n() in the adapter construction stays as it is here, and what it returns still needs a look. HourlyListFragment, HourlyWeatherFragment and NavigationDrawerFragment need the same treatment. That covers F_ to onActivityCreated, x to onResume, a(Bundle) to onCreate and g(Bundle) to setArguments, plus doc comments that name the old methods.

The mapping has to be exact. If z_ and A_ were swapped, the rebuilds would still run but at the wrong time. getContext() must return the hosting AppCompatActivity for the casts to hold, as l() presumably did. Whether BaseWeatherFragment declares matching lifecycle methods, and whether it extends the right Fragment class, needs checking before the overrides compile.

A test should pin down that the framework calls each renamed method. It should check that onCreateView reads "KEY_DAY" from the arguments and installs the toolbar with home-as-up enabled. It should check that toggling KEY_DARK_BACKGROUND_ENABLE still shows or hides iv_dark_background. It should also confirm that pausing and stopping rebuild the adapter with the current unit and time-format settings.